In PlaceClickListener, tapping a place decides whether to show the interstitial by calling `interstitialAd.b()`. That name is unclear and does not match the readiness check used at the other ad call sites. The tap should use the ad's real "is loaded" check, so a place opens at once when no ad is ready.

Right now onClick shows Gps_Main_Activity.interstitialAd only when `b()` returns true and the REMOVE_ADS preference "remove_ads" is true, which is also its default. In that branch it shows the ad and sets a PlaceAdListener that opens the place afterward. Otherwise it opens the place directly. `b()` is an unclear name for what the comment calls "ready". The rest of the project is moving to named members, such as the new AdHelperImpl, which checks `isLoaded()` with the same preference test. So I replace the call with `isLoaded()` and keep the condition and both branches exactly as they are.

I am not touching the listener ordering: the ad is shown before the listener is set. Edge cases: if no ad is loaded, or remove_ads is false, the place must open immediately and no ad is shown.

A test should pin both paths. With a loaded ad and ads on, a tap shows the interstitial and the place opens only from the listener. With no loaded ad, or with ads off, a tap opens the place at once.